The button click handler loads its close/question icon through the cryptically named helper `b.i.b.a_2.c`. Nobody can tell what that call does without digging into it. The icon lookup should use the standard AndroidX drawable API, matching how other views in the app resolve resources. That keeps the code readable and maintainable.

In `ButtonClickListener`, the click handler decides whether the button is selected by comparing the clicked view's measured width with the button layout's measured width. It picks `R.drawable.ic_close` or `R.drawable.ic_question` from that result. It then sets the icon image via `b.i.b.a_2.c(context, iconId)`. That helper's name is unclear. Since it takes a context and a drawable id and its result goes straight into `setImageDrawable`, it is probably a drawable lookup. `ContextCompat.getDrawable(context, iconId)` gives the same contract under a recognisable name.

I'm making the same substitution across the related views: colour lookups become `ContextCompat.getColor`, the permission check becomes `checkSelfPermission`, and view iteration goes through `ViewGroupKt`. This keeps the codebase consistent, rather than wrapping the old helper behind a local alias. Here I only need to add the `androidx.core.content.ContextCompat` import. The selection test and the width logic stay untouched. A test should confirm that clicking toggles between the question and close icons exactly as before.